The digital clock view registers a settings content observer when it is constructed and never unregisters it. Every clock instance that is created therefore stays referenced by the content resolver after it leaves the screen, which leaks views and their contexts and keeps callbacks firing for dead clocks. The observer should be active only while the view is attached to a window.

Right now the constructor path of DigitalCurrentClock, right after the calendar is set up, creates a FormatChangeObserver and registers it against Settings.System.CONTENT_URI with descendants enabled. There is no matching unregisterContentObserver anywhere. Because the resolver holds the observer, and the observer is an inner class holding the view, each clock and its context outlive their window. onDetachedFromWindow already cleans up the handler callbacks, so attach and detach are the natural lifecycle pair. Unregistering in a finalizer or relying on the caller would be fragile.

I'll move the registration into onAttachedToWindow, guarded by a null check on mFormatChangeObserver so a repeated attach doesn't register twice. In onDetachedFromWindow I'll unregister it and null the field so a later re-attach registers a fresh one. A test should attach, detach, and re-attach a clock. It should check that exactly one observer is registered while the clock is attached and none after it is detached. I'm leaving the duplicate super.onAttachedToWindow() call alone for this fix.